The frame strip's spacing decoration still targets opaque RecyclerView internals: an unclear base class, a one-letter offsets callback and cryptic holder accessors. It should be written against the public androidx RecyclerView API. That keeps it readable and maintainable, and lets it compile alongside the other decorations moving the same way.

SpacingItemDecoration extends an unclearly named base, w1.H0_2. It overrides a method f taking a w1.a1_2 state, gets the holder through the static RecyclerView.L(child) and reads the position through holder.b(). The decoration's behaviour is simple: position 0 gets leftMargin, and a missing holder means position -1, so the view gets only the right margin. I'll keep all of that. The first change is moving to RecyclerView.ItemDecoration and overriding getItemOffsets with a RecyclerView.State. The holder comes from parent.getChildViewHolder(child) and the position from getAdapterPosition(). The holder != null guard stays, since the comment depends on it.

The other decorations and the drag callback are moving to the public types in the same way, so the old w1 classes can probably be dropped once nothing references them. That still needs a check. I also need to check that TemplateAddFrameActivity builds this decoration the same way. A test should pin down that only the first item gets the left margin and that later items get only rightMargin.